The saved-items list names its multi-select state "pin focus", through enablePinFocus and getPinFocus. The state covers chains as well as pins, though, and what it really means is that the list is in selection mode. The misleading name makes the code and the tests hard to follow. The state should be named for what it is, and the tests should check it under that name.

In MainViewModel, the flag that turns on multi-select is exposed as getPinFocus(), backed by pinFocusLive, and is turned on by enablePinFocus(). The name is wrong on two counts. Selection takes both pins and chains, with chains kept as negated ids in selectedIds. The flag also switches off by itself when the last selected item is toggled off. "Selection mode" describes this behaviour. So I am renaming the view model API to enterSelectionMode() and getSelectionMode(). Because this is a rename, every caller has to move with it: SavedPinsFragment's click handlers and observers, SnackbarAttachListener, MainActivity's observer, and this test class. I am also tidying nearby names such as pendingImport and selectedPinId in the same pass.

The tests should still cover the same behaviour, only under the new names. In selectionNumbersPinsAndChainsApart, pin 1 and chain 1 are kept apart as 1L and -1L. Deselecting the first item leaves the chain as number 1. The mode stays TRUE while anything is still selected and flips to FALSE once the last item is deselected. The deleteSelected helper also needs to call enterSelectionMode() before it toggles items.